The example program in EjemploTrazas prints where its trace file was written using a hard-coded "LOG.PATHARCHIVOLOG" key string. It should take the key from the library's configuration definitions, so the example stays correct if the key name changes and shows users the intended usage.

At the end of the run, after trazarPROFinal and cerrar on the logj_lj_TrazadorAppTsm, the example builds a File from conf.getProperty("LOG.PATHARCHIVOLOG") and "desa_ejemplo.log" and prints its path. The literal copies a key that the library presumably already defines in logj_lj_Configuracion as ctePathArchivoLog. If the two ever drift apart, getProperty would return null. The File(String, String) constructor would then treat the parent as absent, and the message would quietly point at a relative "desa_ejemplo.log" instead of the real location.

I'll import logj_lj_Configuracion and use its ctePathArchivoLog constant in that one call. I'm not adding a second literal or a local constant, because that would duplicate the library's definition again. I still need to check that the constant holds exactly the same key the trazador reads when it opens its log. If it does, the printed output is unchanged. A reasonable check is that the printed path's parent equals the configured log directory.